Two screens break in edge cases. When the system restores the intro demo after the app's process has been killed, the restored pages come back without their layout. The notification tutorial screen fails when it is opened without any extras instead of showing normally. Both screens should survive these cases: restored demo pages keep their content, and the tutorial opens with no extras and its continue button closes it.

The demo pages are framework android.app.Fragment instances hosted in a ViewPager. When the activity is recreated, the FragmentManager brings them back through their no-argument constructor, so any layout passed through a custom constructor or setter is probably lost. The page then builds no view. The durable fix is for each page to read its layout from its arguments bundle, which survives recreation, and not from a field. Giving up on restoration and rebuilding pages from scratch is a worse fix, because the stale restored fragments would still be attached. Separately, TutorialNotificacionActivity probably picks its content and result from an intent extra. With no extras it has nothing to match, so it needs a sensible default that still shows the screen and lets tutorial_btn_continuar finish it.

In ScreensTest, the demo test gets a second DemoActivity built through an ActivityController. The test calls recreate() on it and then asserts that every fragment in getFragmentManager().getFragments() has a non-null getView(). The tutorial test builds the activity with no intent extras, clicks continue, and asserts isFinishing(). Other screens get similar hardening in the same pass, where unparsable amounts such as "12,5" must save nothing and show an error message. Those are pinned down in their own tests.